The shared helpers in Tools and PermissionUtil are getting new method names. This screen still calls the old ones for showing the keyboard on the search field and for the VIP check behind the invite message's bubble_color. It needs to follow the rename and behave exactly as before.

When the search title is tapped, this activity requests focus on the title bar's search field and makes its cursor visible. It sets searchMode and then calls Tools.showSoftInput. When it builds the invite message extension, it sets isVip to 1 only if PermissionUtil.hasPermission(8192, vipPermission) passes, and writes that value as bubble_color. Both helpers are being renamed project-wide, to focusAndShowKeyboard and hasFlag. Once the old names go away, this file no longer compiles.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same check. The arguments and the surrounding logic stay as they are. The focus and cursor calls before the keyboard call remain, and bubble_color is still 1 only when the check passes and 0 otherwise. Other callers need the same update, such as GameInviteActivity's bubble_color and CommonSetActivity's incognito check. A test should show that bubble_color is 1 for a user whose VIP permission passes the 8192 check and 0 otherwise. It should also show that tapping search still brings up the keyboard.